AutotopServerPingGroup starts one thread for every address in the requested range. For a small range that works. For a large range, such as a /16, it tries to create tens of thousands of threads at once. That can exhaust memory or native thread limits and bring down the server. Ping sweeps over a range of any size should complete with bounded resource use. A typical /24 subnet should still finish in about one timeout period, and the result list should keep ascending address order.

Right now the method computes `count` from start and end and fills `ips`. For each index it creates and starts a `Thread` that writes `reachable[n]` from `isReachable`. It then joins each thread in order and adds a `ServerPingGroup_Info` for every reachable address. The number of threads equals the number of addresses. Nothing caps it, so a wide range means one thread per host, all alive at the same time and each mostly blocked in a ping. That is the source of the failure.

I am going to keep the existing raw-thread style and bound it instead of bringing in an executor. I will add a `PING_THREADS` cap of 256, so a /24 still gets one thread per host and finishes in a single timeout window. I will create `Math.min(count, PING_THREADS)` workers. They share an `AtomicInteger` cursor, and each worker claims the next index with `getAndIncrement` until the index reaches `ips.length`. Each index goes to exactly one worker, so every `reachable[n]` has a single writer. Joining all workers before reading the array gives the reads visibility of those writes.

The collection of found addresses has to move out of the join loop, because worker t no longer maps to address t. I will join all workers first, then scan `reachable` in index order, which keeps ascending-address order. Thread names become "AutotopPing-" plus the worker number, because a thread now serves many IPs. When count is 0, the array is empty and no threads start. An interrupted join is still only logged. In that case the scan can read partial results, as it could before.

Tests should check three things. A range larger than 256 still reports every reachable host exactly once. Results come back in ascending order. An empty or reversed range returns nothing.